The IR remote screens and the brand list can't work with the shared controller view model today. The IR remote and save-remote screens need a way to persist the connected device. The brand list needs to track whether its ads have shown, whether a brand has been picked, and to drop any interstitial that is still pending before it shows its own. Without this, those screens can't build against the view model.

ControllerViewModel currently holds the connected device, the auto-connect flag and remote readiness, and little more. IRRemoteControllerFragment and SaveRemoteFragment expect to save the remote through it. BrandListFragment calls getAdsShown, setAdsShown, setBrandSelected and destroyInterstitial on it. The view model has no constructor-injected repository, so I reach the AppRepository lazily through Koin's GlobalContext in a getter. That keeps the no-arg open class intact for whatever creates it. Saving delegates to updateDeviceRecord. saveRemoteToDatabase takes an Activity it doesn't need and does nothing when no device is connected.

destroyInterstitial acts only when the repository says an interstitial is ready. It clears the fullScreenContentCallback if the held object really is an InterstitialAd, then resets the ready and shown flags, so a stale callback can't fire into the brand list. A non-InterstitialAd object just gets its flags reset. The ad flags are plain in-memory state and start false. A test should pin that destroyInterstitial leaves things alone when nothing is ready, and clears both flags when something is.